When another app queries the login session, the provider decides which app is asking from a name the caller writes into the query's selection. That name can be wrong or left out. The provider should use the package the system reports as the caller, so session data always matches the real calling app.

Today `query` matches the URI, and for `CODE_SESSION` it passes the raw `selection` string to `getLoggedInData`. The comment says the selection carries the querying app's name. The app name therefore depends on every client passing the right string. A client that sends nothing, or a different name, gets data computed for whatever it sent. I want the identity taken from `ContentProvider.callingPackage`, the package the system reports as the caller, rather than from a parameter the client fills in.

`callingPackage` is nullable, as `selection` was. `getLoggedInData` probably still takes a `String?`, but I need to confirm it handles null the same way as before. Clients that build a selection for this query probably no longer need to. I'll look at them and remove the now-ignored argument where it makes sense. A test should query with a selection that does not match the caller and check that the result reflects the actual calling package.